Several request methods in the API service have parameter names that don't match the fields they fill. confirmAuthNumber takes a "uuid" that is sent as authNumber. reportChat takes an "imgUrl" that is sent as content. requestAuthNumber takes an "androidID" that is sent as hash. checkVersion calls its argument "obj". Callers reading these signatures get misled about what to pass, and comments exist only to explain the mismatch. The parameters should be named after what they carry, with the same request bodies, endpoints and behaviour as today.

Each of these methods builds a JSONObject and passes it to request. In three of them the parameter name disagrees with the JSON key it fills. confirmAuthNumber puts its uuid argument under "authNumber". reportChat puts imgUrl under "content". requestAuthNumber puts androidID under "hash". Each one carries a comment saying so. checkVersion reads osType, appName and currentVersion from a VersionEnty called obj. The keys are what the server contract depends on, so the wire format is correct and only the Java names are wrong.

I'm renaming the parameters to match their keys: authNumber, content, hash and version. That lets the explanatory comments go, because the code now says what it does. I could rename the JSON keys to match the old parameter names instead, but that would change the request bodies and break the server contract, which is the opposite of what's wanted. Java call sites are positional, so no caller has to change. Callers that pass, say, a device ID as hash are probably worth a look, but they are out of scope for this change. The keys, endpoints, HTTP methods and the uid and device fields all stay exactly as they are.

The same cleanup is going through related files. NetBase's ApiCallback becomes onResult(boolean success, …) and the response handler uses statusCode and json. ChatDataStore and AdUtil get clearer local and parameter names, and AppUtils drops a redundant local. One of the files also drops a now-unused BaseEnty import. A test should confirm that the JSON each method sends is unchanged. For example, confirmAuthNumber with a given phone and code should send "phone", "authNumber" and "uid" with the same values, and reportChat should still send the third argument under "content".